The button widgets each hard-code the same dark surface hex values (0x16161A for the top, 0x0E0E11 for the bottom) in their hover tint, and some also hard-code the text colour. Tweaking the look means hunting down every copy, and the copies can drift apart. These shared colours should be defined once and referenced by every button.

In MenuButton's render, the hover gradient lerps from a fixed dim colour to a tinted surface. Theme.tintedSurface gets the raw RGB 0x16161A for the top stop and 0x0E0E11 for the bottom stop, and the result is OR'd with an alpha byte. IconButton repeats the same two literals. EditHudButton repeats the top one and also hard-codes the text colour 0xE8E8EC, which IconButton uses too. I'm moving these into a small Palette class in the ui package with SURFACE_TOP, SURFACE_BOTTOM and TEXT. I'm not putting them in Theme because Theme holds the accent-dependent logic, while these are fixed base colours. In MenuButton this means one import and swapping the two tintedSurface arguments.

I'm deliberately leaving the non-hover start colours (0xE016161A, 0xE00E0E11) as they are, because they carry alpha and mean something slightly different. The constants must stay alpha-free RGB, because the callers OR their own alpha on top. Rendering output should be unchanged. A check that Palette.SURFACE_TOP equals 0x16161A and SURFACE_BOTTOM equals 0x0E0E11 would pin that down.